The device-grouping loop in InputLoader is hard to follow. Its locals have meaningless names like arrayList2, obj3 and device4, every element goes through an untyped Object and is then cast to Device, and values are copied into locals that serve no purpose. Anyone who needs to understand how groups are built or counted has to untangle this first. The code should be reorganised so that its intent is clear from the names alone. Its behaviour must stay exactly as it is: the same groups, the same status text, the same counts and the same order.

Right now the lambda works in three passes. The first walks viewModel.getDevices() and keeps every device whose type is non-null, is not the VideoCamera or Intercom code, and whose online flag equals Boolean.TRUE. The second keeps only the first of those devices for each (type, subtype) key, tracked in a HashSet of listOf(type, subtype), and stores the result with setDevicesFiltered. The third walks getDevicesFiltered and, for each representative device, adds a DeviceGroup. Each group gets the device's type, its subtype as an int, its status text from the activity's application context, and a count of every device in the unfiltered list that shares the type and subtype. The filtering loops and the inner counting loop iterate over Object, cast to Device, and add the Object back rather than the typed value.

There is no bug to fix. The problem is that the names hide the meaning. arrayList is the list of online devices, arrayList2 holds the first device of each group, and device3 is the group representative. deviceGroupsViewModel and activity are only aliases of this.viewModel and this.activity. I plan to rename these to onlineDevices, groupKeys, firstOfEachGroup and groupDevice. The loops will iterate Device directly, the aliases will go away, and the now-unused java.util.Collection import will be dropped.

I could also rewrite the filter and dedupe with Kotlin collection helpers or streams. I won't, because that would change the shape of the code more than a cleanup needs and makes it harder to confirm that behaviour is unchanged. Plain loops with typed variables keep each step visibly identical to what it does today. I am also leaving the cast on getDevicesFiltered as it is, since I haven't confirmed what that accessor's declared type is. Iterating getDevices() as Device only compiles if that method declares a Device element type, so I need to check its signature before relying on it. The inner counting loop now declares a variable named device inside the outer loop over groupDevice. That is legal because the earlier loop variables with the same name have already gone out of scope.

Some edge cases have to come through unchanged. Integer.parseInt on the type string can still throw if the type is not numeric. The null check still runs first, so a null type never reaches parseInt. checkNotNull on the subtype still fails on a null subtype. The renaming touches none of this. Two things the existing comments describe also stay as they are, and I'm not changing them here: the group list is not cleared inside this lambda, and the count runs over the unfiltered list, so offline devices are included. If either needs revisiting, that belongs in a separate change.

A test should pin the output before and after. Build a device list that mixes online and offline switches of one subtype, a video camera, an intercom, a device with a null type, and two online devices of different subtypes. Then assert four things: which groups are produced and in what order, that each status text comes from the first matching online device, that the counts include offline members, and what setDevicesFiltered receives.